The home screen's moment list does not reliably follow the order picked with its own sort button. Incoming moments go through a general sort helper that takes a Context, rather than being ordered by the sort setting that button cycles, so what the user picks and what the list shows can differ. The home list should always appear in the order the sort button selects, and a fresh install with no choice saved should fall back to the first order. Separately, the screen's calls to the shared view helpers and the label store are out of step with their current forms and need bringing back in line.

Today `momentsObserver` hands every list it receives to `sortMomentsByPreference(list, requireContext())`. The sort button cycles the value stored under `KEY_SORT` in `defaultPreferences`. Nothing in the observer reads that key directly, so the order it produces is whatever the helper decides. Probably that is a different or more general preference, which would explain why the list does not match the button. The fix I want is for the observer to read `KEY_SORT` itself, with 0 as the default, and order the list by that value. That ties the observer to the same setting the button writes.

The sort helper I mean to use, `sortMoments`, works on a mutable list and takes the sort index. The observer gets a plain `List<Moment>`, so I copy it with `toMutableList()` and sort the copy. Sorting the list that was passed in is not an option: it is not mutable, and it may be shared with other observers. Keeping the copy also means the adapter owns its own list. I'll leave a short comment saying which setting drives the order, so nobody swaps the general helper back in.

While I'm in this class, the call sites are out of step with the shared helpers. `makeGone(view)` becomes the receiver form `view.makeGone()` for the welcome card on first bind and inside its click handler, for the import card on first bind, and in `hideImportCard`. `LabelDao.remove(label)` in `onLabelRemoved` becomes `LabelDao.delete(label)`. The selected-label filtering that follows it stays as it is. Other classes need the same kind of alignment: `LabelSettingsAdapter`, `CountdownView` (`dpToPx`, `getTargetDateTime`, `getMoment()`), `PickMomentAdapter` and `AddActivity`, where a couple of binding ids and accessors change names. The rest of the project probably still needs a look for leftover function-style calls.

A test should drive the observer with each stored `KEY_SORT` value and check that the adapter receives the same order the sort button's choice produces. It should also check that an unset key falls back to order 0. Two more checks are worth adding: that the list given to the observer is left untouched, and that the welcome and import cards stay hidden once their done flags are set.